ShowAttachmentsActivity imports the SPUser preferences helper twice: once under its own name and once under the alias sp. The permission check that decides whether the attach button and delete option appear reaches preferences through the alias. Other screens use other aliases for the same class, such as sPref in FileListLeanActivity. This makes the code harder to read and search. The wanted outcome is that preference access is written as SPUser everywhere, with no aliases. The activity should behave exactly as it does now.

Right now the activity imports SPUser directly and also as sp. The block that decides edit rights uses sp.getLong for the user_id, then sp.getString for the role and ownership values. When it comes from a notification, it checks whether is_owner or is_responsible is "yes". Otherwise it compares project_owner, project_res, section_owner and section_res with the current user id. In both branches it also compares the section item's user_id and owner_id. If any check passes, fb_attach becomes visible and showDelete is set. The alias adds nothing, because it points at the same object that is already imported by name. It also means a search for SPUser misses these reads.

I am dropping the alias import and writing every call as SPUser. The other option is to keep the alias and delete the plain import. I am not doing that because the aliases already differ between files (sp here, sPref in FileListLeanActivity), so only the real name gives one form everywhere. I still need to check that the file compiles without the sp import, meaning no other sp reference remains elsewhere in it. I will do the same cleanup in FileListLeanActivity, which uses sPref for the login_fail and view_file flags.

This is only a rename, so the keys, the string comparisons and the odd "" + ...toString() construction for userId all stay as they are. A test should confirm that the attach button and delete option still appear for the same inputs in both the notification branch and the non-notification branch.